Two fields on AppData have unclear names that say nothing about what they hold. arrcat1 stores the list positions of the selected filter categories, and loginValue1 records whether the last login check passed. Both read like accidental copies of their siblings, arrcat and loginValue. Give them names that describe their contents, everywhere they are used, so the filter and login code is easier to read and maintain.

In FilterActivity, arrcat1 is filled with the integer indexes of checked categories, the catPos list, while arrcat gets the matching category strings. When the screen reopens, the check on arrcat1's size decides whether the category list is rebuilt from saved selections. The field is cleared wherever the filter state resets: before applying, when no price or category is chosen, on the clear path, and in BaseActivity. I'm renaming it arrcatPositions, which says it holds positions and not names. loginValue1 is a boolean set by LoginCheck, false when the check fails and true after credentials are saved. The activities read it right after myLogin() to choose between refreshActivity() and LoginCheckIntent(). loginValid describes that meaning.

This is a rename only. I'm not merging arrcat and its positions into one structure, and I'm not replacing the static flag with a callback, because that would change behaviour. Each reference has to move together. That covers the production activities, LoginCheck, the comments that name the old field, and the test setups that reset these statics (SearchTest, ScreensTest, CartTest and the others). The declarations in AppData need the same rename; I'll grep for any leftover uses. The existing tests should pass unchanged apart from the new names. They already pin down filter reset and the login gating.